The accessor for the logged-in user is named getUser_2, both as a static method on MyApplication and as an instance helper on AbsActionUI. The name says nothing about what it returns, and the "_2" suffix suggests there is a first version somewhere, which there is not. Every screen that checks login state or sends a uid to the API calls it. I want it renamed to something that plainly means "the currently logged-in user, or null", with behaviour unchanged, so readers stop guessing at it.

MyApplication.getUser_2 reads the "key:user" string from Preference. It returns null when that string is empty, and otherwise a User parsed with Gson. AbsActionUI.getUser_2 only forwards to it. The Javadoc already says "the logged-in user, or null when nobody is logged in", so only the name is at fault. It is unclear what the "_2" suffix was meant to tell anyone. I'll rename both the static method and the instance wrapper to getLoginUser and keep the bodies exactly as they are. This is a rename, not a redesign. I could delete the AbsActionUI wrapper and have every screen call MyApplication directly, but the activities lean on the inherited helper heavily, so keeping it and renaming it in step means fewer edits.

Every caller has to change. In ProductDetailedUI these are the cart icon, the add-to-cart and buy-now login checks, and addCart's null check and uid argument. ConfirmOrderUI, MineOrderUI, ShopCartUI, RefundUI, AddConsigneeAddressUI and StoreMainActivty use the inherited helper. MineOrderDetailUI calls MyApplication directly in loadDetailOrder and its order-operation calls, and a Javadoc there names the old method, so that text changes too. Other files that I can't confirm from here probably also call it, so I'll search the whole project for getUser_2, including tests and comments, rather than count on the compiler alone.

Null handling doesn't change. Screens like ShopCartUI and MineOrderDetailUI still call getUid() on the result without checking for null, exactly as before. The login-flow test in ScreensTest should be updated to the new name. It pins down the contract: null after a failed login, and a user with uid 1 and name 张三 after a successful one.